The receipt screen does not compile. It looks up its views with `R.id_2.<name>`, and the `switch` in `onClick` matches cases against the same `R.id_2` constants. The project's view IDs live in the standard `R.id` class, so these references do not resolve. Several other screens and adapters break for the same reason. The receipt screen should wire up its fields, the user/company toggle, the confirm button and the back arrow through the normal generated view IDs. It should then build and behave as before: a personal or company invoice, a confirm action, and a back action.

Today `ReceiptActivity.onCreate` inflates `activity_receipt`. It then binds five `EditText`s (company name, number, address, bank, bank number), the `sure_tv`, `user_tv` and `company_tv` text views, the `company_ll` container and the `back_iv` image, all through `R.id_2.*`. `onClick` switches on `view.getId()` with four cases written as `R.id_2.user_tv`, `R.id_2.company_tv`, `R.id_2.sure_tv` and `R.id_2.back_iv`. The view IDs the app should use live in the ordinary `R.id` class. `id_2` is not a name I can account for, and it probably does not exist in the generated R class, so every one of these lines fails to resolve. Other classes in the project have the same `R.id_2` references, including `SellStoreActivity`, `QAListActivity`, `SearchCloth` and `BroseHistoryAdapter`. I'll treat this as one sweep across the codebase rather than a fix for a single file.

The fix is to reference `R.id.<same name>` everywhere and keep each identifier unchanged. I do not want to add an alias class called `id_2` or rename any layout IDs. Either would leave the code using a non-standard path and force the XML to match it. Keeping the short names, such as `companyName_et`, `sure_tv` and `company_ll`, means the layouts need no edits. That assumes `activity_receipt` really declares those IDs, which I still need to confirm for each name.

One edge case is the `switch`. Java needs case labels to be constant expressions. In an application module the `R.id` fields are final, so `case R.id.user_tv:` compiles. If this code ever moves into a library module those fields stop being final and the switch would need to become if/else. For now I'll leave the switch as it is. The branch bodies don't change. The user tab hides `company_ll` and sets `isUser` true. The company tab shows it and sets `isUser` false, and each swaps the selector drawables and text colours. The confirm branch reads the fields and finishes, and back simply finishes.

Beyond this file, the other activities and the adapter need the same substitution. That covers both `findViewById` calls and `switch` case labels, like `SearchCloth.onViewClicked`. I'll search the whole source tree for `R.id_2` so none are missed. The check is that the module compiles. After that, a basic UI test on the receipt screen should show that tapping `company_tv` makes `company_ll` visible and tapping `user_tv` hides it. It should also show that `back_iv` finishes the activity, which proves the IDs bind to the right views.